The leave application screen keeps its running total of requested leave days in a field named `TotalLeftDay`. The name breaks Java naming conventions. It also reads as "days left", which is easy to confuse with the remaining annual-leave balance that `leftDayTextView` displays. Please give the field a clear, conventional name that says it is the total of requested days, and keep the related comment in step. Behaviour must not change.

In `LeaveApplicationActivity`, `isDataValid()` rebuilds `leaves` from `leaveEdit.getLeaves()`, resets `TotalLeftDay` to 0, and adds up each row's `leavedays` into it. When the selected type is "年假", it compares that sum against the balance parsed from `leftDayTextView` and rejects the form if the sum is larger. The problem is the field's name. The capitalised `TotalLeftDay` looks like a constant or a type. The "Left" part suggests remaining balance, when the field is really the accumulated requested total. A reader comparing `TotalLeftDay` with `leftDayTextView` could easily think the check compares two balances.

I'm renaming it to `totalLeaveDays`. That is lowerCamelCase and says what the value actually is, matching the existing comment 累计请假天数. The field stays a private float starting at 0. The javadoc on `isDataValid()` names the field, so I'll update it in the same pass to keep the docs from going stale. All the logic stays exactly as it is: the reset, the accumulation, and the strict greater-than comparison against the balance.

Because the field is private, the rename should only touch this class. I still need to grep the rest of the file for any other `TotalLeftDay` use, for example in `objectToJson` or a submit handler, so the build keeps working. No test should need new behaviour. Existing coverage of the annual-leave check should still pass: rows of 1.5 and 2 days total 3.5 and are rejected against a balance of 3, while a total equal to the balance is accepted.